On the Custom tab, the "New mix" button in the floating menu does nothing. The other two buttons open their editors, but there is no way to save the sounds that are playing now as a named mix, and the save routine behind the button is still switched off. Tapping "New mix" should close the menu and ask for a name, offering a default. It should refuse titles that are already taken and store the playing sounds as a mix that then appears with the saved mixes. The existing limit on how many mixes a non-premium user may keep should still apply.

In CustomFragment, the floating menu wires a click listener to extraView (the night filter) and iconView (the mix detail screen). titleView, the first button, has no listener at all. saveMix exists, but its whole body is commented out, with a note that it is waiting for BeatViewModel, UpgradeSheetDialog, NameEntryDialog and MixHandler. The body is already written. It checks the limit, builds a default name from an encoded prefix plus the current mix count, puts NameEntryDialog in create mode, and hands it a MixHandler(this) listener. The work now is to turn that body back on and give it everything it references.

The fragment has no mixViewModel, so I add one as a BeatViewModel scoped with activityViewModels(). That way it is probably the same instance the activity and the save path use. The collaborators reach the fragment under other names. CustomMixSaveCoroutine wants mixRepository and selectedItems. SetMixIdAndNotify calls getViewModel() to reach the BrainWaveViewModel. Rather than rename calls across those classes, I expose thin accessors on CustomFragment that point at what already exists: mixRepository returns mixViewModel, getViewModel() returns mainViewModel, and selectedItems filters items down to AmbientItem. items is already kept to the sounds with isPlaying set by the observer on playerViewModel.items, so selectedItems is exactly "what is playing now".

The default name reads mixViewModel.mixes through a call named d(), which is not a LiveData member I can rely on. I change it to .value. The limit check reads mainViewModel.pendingCount, which is private in BrainWaveViewModel, so I make it public. I also need to set pendingCount from somewhere. I feed it by observing mixViewModel.mixes in the same place the other observers are set up, on viewLifecycleOwner: it becomes the number of saved mixes plus the one being created. The same observer clears mixViewModel.allTitlesList and refills it with every mixTitle. NameEntryDialog uses that list to refuse duplicate titles, and clearing it first means deleted or renamed mixes stop blocking their old titles.

Other files need to follow. BrainWaveViewModel needs savedMix, the saving alias, durationState and buildBrainWaveObject for the save coroutine. SetMixIdAndNotify has to use the plain Kotlin coroutine types and publish through getSavedMix() and getSaving(). MixHandler has to implement the dialog's OnMixEventListener. Its commented-out name handler becomes onTitleEntered, and the session-row role stays parked. A CustomMixNameTask alias keeps MixHandler's reference to CustomMixSaveCoroutine resolving.

For edge cases: items may contain entries that are not AmbientItem, and filterIsInstance handles that. Until the mixes observer first fires, pendingCount stays at its initial value. The default name then reads whatever mixes.value holds at that moment, so I still need to look at what the default name shows if the list has not loaded yet. The click handler calls hideFabs() before saveMix(), matching its siblings, so the menu closes whether the dialog or the upgrade sheet appears.

A test should start from the main activity with the mix tables cleared, since the database survives between tests. It should play two sounds on the ambient tab, then open the Custom tab's main button and its first button. It should find exactly one NameEntryDialog in the fragment's child manager, enter a title such as "Evening" and press save. Finally it should wait until allMixes holds a single mix and check that the mix carries that title and the two sounds that were playing.